A guest (not logged in) always sees an empty cart. The app never asks the server for the cart unless someone is logged in. Guests should be able to fill a cart, see it across screens, and check out from it, with the server keeping the cart under the device. This matters because guest quick checkout depends on having a cart.

Right now refreshCart in EmpModelImpl checks UserPreference.isLoginUser(). For a guest it posts an empty list to localCart and never calls api.getCartItems(). Every screen observing localCart therefore shows nothing. The server can keep a guest's cart, but only if it knows which device it belongs to. So the fix is not only in this model. ApiClient.create should take the ContentResolver and attach the device id (via getUDId) on calls that carry no bearer token. Then EmpModelImpl.init and UserModelImpl.init pass context.contentResolver. With that in place, refreshCart simply fetches every time and keeps the cartReloads guard that drops stale responses. I leave favourites as login-only and update the localCart doc to say so.

Edge cases: after logout the token goes away, so calls fall back to the device id. The checkout state that UserModelImpl holds should probably be cleared on logout so it doesn't leak into the guest session. Tests need an ANDROID_ID set in launchHome. They also need the stub server's guest carts cleared between tests, and should pin down that a guest's added items show up in the cart and can be checked out.